The threats-blocked screen's binding declares its recycler view and expired view in the old order. The layout now puts the expired view first, so the binding's fields and constructor should follow that order, matching the traffic-scanned screen, so each view lands in the correct field.

Right now FragmentThreatsBlockedBinding declares recyclerView first and then expiredLayout. Its protected constructor takes them in that same order and assigns them in that order. The traffic-scanned binding has the same two views and is getting the same reordering. So the cause is probably the same change in both fragment layouts: the expired view now comes before the recycler view. I am not changing types or names. Only the order of the two fields, the two constructor parameters and the two assignments moves, so expiredLayout comes first everywhere.

The constructor is positional, so every subclass or caller that passes these two views has to switch to the new order. That still needs a look. Because the second parameter is now typed as a RecyclerView, an old-order call should fail to compile rather than quietly swap the views. A test should inflate the screen and check two things: recyclerView holds the actual RecyclerView, and expiredLayout holds the expired view.